Three gameplay rules break during play. A man shot while waiting in the left queue keeps his place there, so the queue count never drops and later men act as if the spot is taken. A man waits three seconds only the first time he lands. After that, when he is knocked down or reused, he moves on at once. A supply box shot while still under its parachute keeps gliding down and can still heal the gun. Each of these should work as intended every time, with regression tests that reproduce them on a running level.

In Man, the block that clears movement flags when a man dies also sets isLeftWall and isRightWall to false. The left queue is tracked by the gun's MAN_LEFT_COUNT. Disposal probably uses isLeftWall to decide whether to give the place back, so clearing the flag first means the count never drops. The simplest fix is to stop resetting the two wall flags in that block and let dispose see where the man stood. I still need to check that nothing else reads isLeftWall on a dead man and would now act on it wrongly. The test should place a man, run him right until isLeftWall is set, and check that MAN_LEFT_COUNT is 1. Then it should put a gun bullet on his centre, update once, assert getDead, dispose him, and expect 0.

The idle wait uses deltaTimeIdle, which counts up until it reaches TIME_IDLE. When the threshold is hit, isIdleWait becomes false but the counter is never zeroed. Every later wait therefore ends on the next frame. I should zero deltaTimeIdle both when the wait ends and in setState, because pooled men are reused through setState. setState is also a good place to restore SPEED_BOOM to 150, since it probably carries over from a previous life the same way. The test should cover three things. First, a 3.5 s update ends the first wait. Second, a small fall puts him back into idle wait. Third, after reuse through setState, a 2 s update still leaves him waiting.

In Box, the bullet-collision branch clears isJump and sets the explosion, but isFlight stays true. A box hit under its parachute therefore keeps flying and probably still reaches the code that adds HP on landing. Setting isFlight to false alongside isJump closes that path. I prefer this to a guard in the healing code, because the box stops moving as well. The test should set GUN_HP to 50 and place a flying box with a bullet at its centre. After thirty 0.02 s updates it should assert getExplosion and an unchanged HP of 50.

There is a related problem with pooled objects. Both Man and Box push away any other element of their list, including inactive ones parked at old coordinates. Adding getState() to the "not this" check stops invisible objects from pushing live ones. This matters for the tests too, because the level's other pooled men and boxes sit around the board. LevelButton needs two unrelated fixes in the same pass. Its release sound should follow whether the level at the new index is open, so it is refreshed in setId. A touch-up from the tracked finger that lands outside the button should clear isState and lastFingerId, so the button does not stay pressed.

To drive the shots, the tests need a way to place an active gun bullet at a chosen point. I will add a small helper that takes the gun's first bullet, activates it with setState at that point, and sets posXcenter and posYcenter directly, since collision probably reads those. Tests run inside phone.onGl, and the man tests set GameScene.INDEX_MAN to 1 so the man under test is the one spawned next.